A recording item that is sent through a Parcel reads back its recorded points in a form that does not match how they were written, so the points list can come back wrong. Separately, every call to get the media duration leaves a file stream open. Both should be fixed.

The Parcel constructor reads the points with readList and RecordPoint's class loader. The comment beside it says the list is written by writeTypedList. Typed lists and generic lists use different wire formats. writeTypedList writes the count and, for each item, a non-null marker followed by the item's fields, with no class name per element. readList expects each element to be tagged with its value type. Reading one format with the other desynchronises the parcel. The counterpart is readTypedList with RecordPoint.CREATOR, which reads exactly what writeTypedList wrote. I'll still confirm that writeToParcel really uses writeTypedList and that its position matches this read order. A round-trip test that writes an item with several points, reads it back, and compares points and the locked flag would pin this down.

In getMediaDuration, a FileInputStream is opened only to get its descriptor and is never closed, so each call leaks a descriptor. Declaring the stream in try-with-resources closes it on both success and exception, and the existing catch keeps logging failures. The retriever itself is still not released; that may deserve a later look.